The SDK_API_CALLED tracking helper for IS_UPI_ACCOUNT_REGISTERED still uses the old SDK entry point (SdkContext) and the old event-builder method (addParam). The rest of the SDK now records events through PhonePeSdk's factory and put. This helper should be brought into line so it keeps compiling and logging events the same way.

Today trackSdkApiCall builds an event map, merges in any additionalData, and then gets an EventBatcher from SdkContext.getFactory(). It creates an SDK_API_CALLED event, calls addParam for each entry, and saves the event. Elsewhere the event path has settled on one API: PhonePeSdk.getFactory().get(EventBatcher::class.java), then createEvent, put and saveEvent. The other event senders, such as sendAppIntentResponse, MainConsentNotGivenLauncher and PaymentEventSender, are moving to that same form. So this helper is probably left pointing at names that no longer match.

The fix is small. I change the import and the factory call to PhonePeSdk, and use put in place of addParam. I keep the cast, the createEvent and saveEvent calls, the map merging and the try/catch exactly as they are, so behaviour does not change. It still needs a check that put accepts Any values the same way addParam did. A test should confirm that every entry in additionalData reaches the saved SDK_API_CALLED event. It should also confirm that a null additionalData still leads to a save.